The SDK's shared logging helper has an unclear name, Log2, and its exception-logging method, logException, does not read consistently with the other level methods. Every class that logs inherits this naming, including the copyright validator, certificate checker, channel reader, dialogs, billing request and client setup. I want the logger and its error-with-exception method renamed to something descriptive across the whole SDK. Log output, messages and behaviour must stay exactly as they are.

Right now the copyright validator imports mm.purchasesdk.util.Log2. It calls Log2.warn when loading fails, when verification fails and when the app id differs. It calls Log2.debug on a successful validation and Log2.logException when CopyrightDocument.parse throws. I am changing only the names at these call sites: the logger becomes LogWriter and logException becomes writeError, while warn and debug keep their names. The message strings, the tag argument, the exception passed through and the surrounding control flow and result values stay exactly as they are. I could keep Log2 as a thin deprecated alias so callers can move over gradually. But the rename runs across the SDK in one sweep, so a second name would only leave two ways of doing the same thing.

The risk is a half-done rename. Every file that imports Log2 has to move together, or the build breaks. That includes CertChecker, ChannelReader, ConfirmClickListener, ResultDialog, BillingRequest and PurchaseClient, where the init call and its comment need updating too. Some of those files also get other renames in the same pass, such as callback and dialog-builder method names, and I still need to check their definitions line up. A test should confirm the project compiles with no remaining Log2 references, and that each log level and message text comes out as before.